FileUtility does not compile against the current utility classes. It resolves a file path from a content URI through a helper reference that no longer works. Other code also calls FileUtility by file-helper names that are missing. The class needs to build again, and those callers need to keep working.

When the content resolver reports no MIME type, FileUtility's name lookup asks UriPathUtility.companion.getPath(uri) for a file path. If that returns null, it falls back to the URI string. That reference is what breaks the build. ImageUtils already has a getFilePath(uri) on its companion that handles document, external-storage and content URIs. I point the lookup at ImageUtils.Companion.getFilePath instead of keeping a separate path utility. The null fallback stays as it is, so URIs that getFilePath cannot resolve still go through the string branch.

Callers elsewhere probably expect names such as getFileNameFromUri, saveBase64ToFile, makeUniqueFileName, getFileIconResource, isArchiveFile and cleanUpZipFiles. I add them as thin static wrappers over the existing getFileName, saveBase64File, getUniqueFileName, getFileIconResId, isCompressedFile and cleanUpFiles. That way there is no second copy of the logic. A test should check that each wrapper returns exactly what its underlying method returns. It should also check that a URI with no type and an unresolvable path still falls back to the string-derived name.